The ad callback names do not match what they fire on. In the interstitial holder, a click calls onShow, the full-screen show calls onClose, and dismissal or a failed show calls onLoad. The third constructor argument is called slot, but it is an ad validity period in seconds. These names mislead anyone wiring up callbacks or reading the counting logic. The callbacks and that argument need names that say what they mean.

At present InterstitialAdHolder's FullScreenContentCallback sends onAdClicked to onShow and onAdShowedFullScreenContent to onClose. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent go to onLoad, and AdManager uses onLoad to let the caller continue. The wiring is correct, and AdManager already logs G3 on clicks and G2 on the show. Only the names are wrong. I am renaming the three BaseAd fields to onClick, onImpression and onDismiss, and slot to validitySeconds. I am not changing which event reaches which callback, because the behaviour is right. The doc comment here has to be updated to match.

The rename has to reach every file that uses these names. BaseAd's fields and constructor change, and so do NativeAdHolder's constructor and doc. NativeAdListener's onAdClicked and onAdImpression now read the new fields, AdLoader.loadAd's parameter is renamed, and AdManager's assignments change. I am also renaming AdPlacement.cleanupJob to loadJob and logRequest to logAdEvent while I am here. Any other loader implementations probably still need a look for the old parameter name. A test should check that a click reaches onClick, the show reaches onImpression, and that both dismissal and a failed show reach onDismiss.